The click dispatcher that handles the welcome screen's username submit and the feedback screen's submit no longer matches the code around it. The welcome activity's view binding is now a property rather than a getter, and its username field has a different name. The alert and progress helpers are now reached through utility objects instead of the standalone functions this file imports. Until the dispatcher follows these moves, the module does not build. Saving a username and sending feedback should behave exactly as before: same messages, same progress dialogs, same requests.

Today the username branch reads the typed text through welcomeactivity.getBinding().etUsername. It then trims surrounding blanks by walking start and end indices and calls showProgressDialog(welcomeactivity, true) before building the JsonObject. The feedback branch calls showMessage for an empty feedback text, and again when there are neither image paths nor a video path. Otherwise it calls showProgressDialog(feedbackActivity, false) before preparing the upload. Those helpers come in as top-level imports from alerts and progress. Across the project, activities and fragments now expose their binding as a `binding` property, and several views carry new names. The related listeners are being moved to the new accessors in the same sweep, so this dispatcher is probably one of the remaining places left on the old shape.

I'm keeping the fix mechanical. The username text now comes from welcomeactivity.binding.usernameInput, and I still need to confirm that this is the id in the welcome layout. The standalone helper imports give way to AlertUtils.showMessage and AppUtils.showProgressDialog. Other listeners already import app.util5.AppUtils, so qualifying the calls is more consistent than adding local wrapper functions that would keep the old names alive. I leave the arguments untouched: the same activity, the same string resources, and the boolean true for the welcome dialog and false for the feedback dialog. Whatever that flag controls should not change. The trimming loop, the flag handling and the request building stay as they are.

Other call sites of the old top-level showMessage and showProgressDialog probably need the same treatment, and I should search for them before removing anything. After the change, the module should compile. A check should confirm three things. An empty feedback text still shows the "feedback can't be empty" message. Feedback with no image and no video still shows the screenshot-or-recording prompt. A valid username with padding still yields the trimmed value in the request, with the progress dialog shown first.